The income list screen, like the expense list screen and the shared dialog helper, is full of bare numbers that carry meaning: 304 and 303 for screen navigation, 1 to 4 for which column a sort filter applies to, 2000 for a successful server response, 2001 for "filter chosen", and 200 for "dialog confirmed". Nobody reading the income screen can tell what these mean without hunting through other classes, and a mismatch between sender and receiver would fail silently. These values should be named and shared so the income screen, expense screen and dialog agree on them. The app's behaviour must stay exactly the same.

Today the income list fragment drives everything through literal integers. The add button and the item click both call Utils.navigateScreen(304, 303, ...), passing null for a new entry or the tapped IncomeResponse for an edit. The four sort headers open MyDialog.showFilterDialog with a trailing 2, 3, 4 or 1 for amount, type, customer and date. When a CommonResponse comes back, a code of 2000 triggers makeRequest(). In onEvent, 2001 means the filter dialog returned an ExpenseFilter, and 200 means the delete confirmation came back with the IncomeResponse to delete.

None of these numbers explain themselves, and they are protocols split across files. MyDialog fires 200 or 401 from its buttons and 2001 after the filter choice, and it switches on 1 to 4 to decide which sort field to set. The fragments must use the same values. One transposed digit breaks things at runtime with no compiler warning. The expense fragment has the same pattern with 302 and 301, so there is an obvious shared vocabulary that nobody has written down.

I'll put named constants in the existing Constants class in the utils package and import it here. The names will cover the screen ids (VIEW_INCOME, ADD_INCOME, with VIEW_EXPENSES and ADD_EXPENSES on the expense side), the filter kinds (FILTER_TYPE_DATE, FILTER_TYPE_AMOUNT, FILTER_TYPE_EXPENSE_TYPE, FILTER_TYPE_CUSTOMER), the response code (SUCCESS_CODE) and the dialog events (SUCCESS, FAIL, EXPENSE_FILTER_SELECTED). I could use an enum instead, but the values go through int parameters like onEvent(int, Object) and showFilterDialog's filter type, and they are used as switch case labels. An enum would mean changing those signatures and every caller. Plain static final ints keep the signatures as they are. They also have to be compile-time constants, or the case labels in onEvent and in MyDialog won't compile. Type codes that belong to ExpenseType can live on that class, as with TYPE_EXPENSE in AddExpenseFragment, but that is outside this fragment.

The main risk is a value that drifts. Each constant must equal the literal it replaces, or navigation, sorting and the delete flow quietly change. I'll keep two similar values apart: SUCCESS is the dialog's confirm event (200), and SUCCESS_CODE is the server's result code (2000). Merging them would be wrong. Also, MyDialog leaves the filter unchanged for an unknown filter type, but it still fires the 2001 event. That stays as it is; I'm only renaming.

The same replacement has to happen in ViewExpenseFragment, in MyDialog's button handlers and switch statements, and in any other caller of navigateScreen or showFilterDialog. The receiving side probably maps screen ids somewhere inside Utils.navigateScreen or the hosting activity, and that needs a look so it compares against the same constants and not stale literals. Leftover occurrences of 2001, 200, 401 and 30x across the project are worth a search. The comments in MyDialog that still cite raw numbers may need updating as well.

A test should check that the constants keep their old values: VIEW_INCOME 304, ADD_INCOME 303, the filter types 1 to 4 in date, amount, expense-type, customer order, SUCCESS 200, FAIL 401, EXPENSE_FILTER_SELECTED 2001, SUCCESS_CODE 2000. Beyond that, a behavioural check is useful. Picking each sort option in the dialog should set the matching sort field on the ExpenseFilter and deliver it to the fragment, which reloads. Confirming a delete should reach the delete branch with the item. The add and item-click actions should open the add-income screen with null or the tapped item.